Two Runnables in the paint package, DrawingViewEnabler and DrawingViewEnablerAlt, do the same thing: they switch stamp mode back on. Their names do not say which touch path each one serves. A reader of DrawingView's touch handling cannot tell them apart. Each should have a name that says when it runs.

In DrawingView's touch handling, one branch clears stampMode and then posts DrawingViewEnabler through a Handler with a 50 ms delay. That branch is the one whose comment says later events return early until stampMode is true again. A second branch, in the move handling, adds a StampItem to stamps, clears stampMode and posts DrawingViewEnablerAlt with the same 50 ms delay. The Alt class's own doc comment only says it has the same effect as the other: running it switches stamp mode on for the held view. That tells a reader nothing about why there are two.

I'm keeping both classes and giving them purpose-based names: DownStampModeEnabler for the down path and MoveStampModeEnabler for the move path. Merging them into one class would make the call sites shorter, but it would lose the link between each class and its call site. Behaviour stays the same: same handler, same delay, same constructor. The class files are renamed and the Alt class's doc updated, and DrawingView's imports and both postDelayed calls change to match. Other references to the old names still need a search. A build check is the main test.